Asking the player to play an id that is neither a song of the loaded entry nor a loadable entry still ends up playing something. It plays whatever the media source happens to hold, or it races the load. An unknown id should play nothing and leave the player exactly as it was. Then a bad request cannot replace the current song or start playback.

Today onPrepareFromMediaId first looks the id up with mediaSource.getMediaItem. On a miss it calls mediaSource.preload(mediaId) and then takes getMediaItems().firstOrNull() straight away. Nothing waits for the load to finish, so the items it reads are probably still those of the previous entry. That is why a bogus id like "camilo:song:404" can re-prepare the old queue from its first item. A failed load is treated the same way as a successful one.

I want to wait for the source to report readiness. I'll wrap addOnReadyListener in suspendCoroutine and resume with the boolean it delivers. Only when that flag is true do I read the first item, and otherwise I return from the launch without calling prepare. Suspending here is fine because we are already in a coroutine on scope. I'm assuming the listener fires once per load, since a second resume would throw; that still needs a look. The KDoc should say an id that loads no entry plays nothing. The service test should play a song, pause, then request the unknown id. It should wait until the ready flag turns false and assert that the current item stays "camilo:song:2" and that playWhenReady stays false.